Downloaded lessons are matched to their lesson or content id through ContentItem's getStartTime and setStartTime, which reads as if the value were a timestamp. Progress lookups, downloaded-id maps, playing-item checks and download URLs all depend on this value. Misreading it could easily lead someone to treat it as a time and break that matching. The id should be read and written under an accessor name that says it is the real content id.

In this presenter the method that builds PlaybackRecords keys taskMap by task.getStartTime() and then looks each task's id up in progressMap, which is keyed by getLessonId(). The method that collects lessonIds fills the array from the same getter. The value is really the lesson's content id, and the doc comment even says tasks are matched "by getStartTime()". I want to switch every such read to getRealContentId(), and the lesson-building code to setRealContentId(). The fix is the accessor name only. Converting the value or adding a second field would just duplicate what the field already holds.

The matching logic stays the same: one record per task in task order, 0 when there is no progress entry, nothing added when tasks or progressStates is null. The rename has to cover every caller in one pass, or a leftover getStartTime caller would no longer compile against whatever remains. That covers the fragment's downloaded-id map, the audio presenters, the activity and fragment match checks, the view binders, the delete fragment and the download URL builder. Whether getStartTime should survive for real timing uses still needs a look. A test should build tasks whose getRealContentId values match some progress lesson ids and check which records get the truncated progress and which get 0. It should also check that the lessonIds array comes out in task order.